Saving a favourite address breaks when the map is centred on a spot the geocoder cannot name. If the lookup finds nothing, or fails with an I/O error, the save either crashes or sends an incomplete address to the server. What should happen is that nothing is sent and the user is asked to pick a valid address. Adding and editing a favourite should both behave this way. Two related crashes also need fixing on this screen: one when no destination suggestion has been chosen, and one when an error with no message is logged.

Today the save button calls `getAddressLocation` inline inside either `addFavAddress` or `editFavAddress`, and posts whatever that returns. `getAddressLocation` reverse-geocodes the point and takes the first result. When `getFromLocation` returns null or an empty list, reading that first result probably throws an exception nothing catches, which crashes the fragment. When the geocoder throws an `IOException`, it only prints the stack trace and returns the partly filled `JSONObject`, which then goes out as an add or edit request with most fields missing. Neither outcome is acceptable.

I want `getAddressLocation` to return null for both cases: no usable result, and an `IOException`. Returning null gives the caller one signal to check. The alternative is adding a separate validity check in the click handler, but that would mean geocoding twice or duplicating the lookup. The `JSONException` path stays as it is. I update the method's comment so it states the new contract exactly: null for no result or I/O failure, and a JSONException is only printed.

In the click handler I build the payload once and then branch. The id I pass is 0 when there are no arguments, and `getArguments().getLong("favAddressID")` otherwise. That method also yields 0 when the key is absent, so the add path still omits "addressId" exactly as before. If the payload is null, I show a "Please select valid address" toast and send nothing. Otherwise the existing `containsKey("favAddressID")` test still decides between add and edit.

Two smaller crashes on this screen go in at the same time. In the geocode callback, `mDestinationSuggestion.getAddressId()` is read without a null check. When the user moves the map without ever picking a suggestion, that field is probably null, so I guard it before comparing against 0. In the error consumer, `Log.e(TAG, throwable.getMessage())` can receive a null message, which Android's logger rejects. Wrapping it in `String.valueOf` avoids that. Related fixes to the favourites list screen go in alongside, but they do not affect this file.

Tests should run the fragment with a geocoder that returns an empty list, and separately with one that throws `IOException`. Both should assert that the toast text is "Please select valid address" and that the server receives no add or edit request. It is worth covering the edit path as well as the add path. The existing happy path, picking the Clocktower suggestion and then moving the map to a nameable point, must still save with the expected tag, address line and latitude. Pulling that suggestion-picking sequence into a shared helper keeps the new tests short.